The sign and mtoken screens use inconsistent names for the same ideas. The callback an activity implements to handle a blocked user has several names: some activities implement one interface, while the mtoken scan fragment checks its host against a different one. The fragment shown when signing fails is named generically, as if it were a shared error screen. We want one blocked-user callback contract that every host implements and every caller checks against, and sign-specific naming for the failure screen. This prevents blocked-user handling from silently not firing.

Right now SignActivity and MtokenSignActivity both implement UserBlockListener. MtokenScanFragment, in onActivityResult, does something different. When the sign request returns result code 2, it checks whether its activity is an instance of UserBlockedHost before it calls onUserBlocked. Because one concept has several type names, a host can implement one of them and still fail the instanceof check that uses another. When that happens the blocked-user path does nothing and no error is raised. SignActivity also shows ErrorFragment from showFailureFragment and tests for it in getCurrentSection. That name suggests a general-purpose error screen, but it is used here as the sign failure status page.

I'm settling on one interface, UserBlockedListener, for the callback. Both sign activities will implement it, and the scan fragment will check against it, so implementer and caller use the same name. I'm using SignFailureFragment for the failure screen, to match SignSuccessFragment. In SignActivity that means changing the import, the implements clause, the instanceof check that maps to the status tracking section, and the newInstance call. The arguments to newInstance stay the same: the activity is passed twice. SignSuccessFragment's callback field and factory parameter will take SignFinishListener, which SignActivity already implements, in place of SignCallback. Any remaining references to the old names in files I haven't touched still need checking.

This is a rename with no intended change in behaviour. A test should confirm two things. First, after showFailureFragment runs, getCurrentSection returns the sign status section. Second, when MtokenScanFragment gets result code 2 from the sign request and its host implements UserBlockedListener, onUserBlocked is actually called.